Tapping "sure" on the reksadana registration confirmation only calls registerReksadana on the request from the "registration_data" extra, forced with !!. It sends no selfie, logs no tracking events, and crashes when that extra is missing. The confirm and cancel handlers that should do this work are not connected to the dialog and do not build. Confirming should send the registration with the selfie from "selfie_path" attached and be tracked. Cancelling should be tracked. With no registration data, the user should see the default error toast instead of a crash.

In the activity, popUpRegister's positive button calls viewModel.registerReksadana(registerAdditionalDataRequest!!) and its negative button is an empty lambda. ConfirmRegisterAction already describes the intended flow. It tracks first, so the event is logged even when nothing is submitted. Then it reads "selfie_path", loads the bitmap, encodes it to base64 onto the request and launches registerReksadana. If data is null it shows the default error toast. But it probably cannot resolve what it uses: RegistrationActivity, TrackingManager, getPropertyBasic2_2, PathParser.parse, selfieBase64 and viewModelScopeOf, and it imports registerReksadana as if it were a top-level function. So I will point the action at the real names. I will alias PreviewRegisterReksadanaActivity as RegistrationActivity so the class bodies need no change. I will also import common.TrackingManager and switch to getPropertyBasic2Pairs. The path will come from the AndroidX toUri().path, the field is selfiektpFile, and the launch uses lifecycle's viewModelScope. I am not adding a custom path parser or scope helper.

The activity then has to expose internal animationCreator (the view model), data (the request) and messageDialog, the renamed dialog that the cancel action dismisses. The dialog is built with ConfirmRegisterAction(this) and CancelRegisterAction(this). CancelRegisterAction needs the same imports and getter change. The sell-confirm lambdas need a TrackingManager import too. One edge case: a missing "selfie_path" still passes an empty path to getCapturedPhotoBitmap, and I am not changing that. Tests should check that a null request shows the toast and sends nothing while still tracking. With data present, the encoded selfie should be set before registerReksadana runs. Cancel should track and never submit.